When a user starts an IM chat with a shop via the contact flow, the chat screen does not show the shop's name as its title. It should use the shop name the calling screen (such as the shop's bottom bar) has already cached. Without it, users cannot easily see who they are talking to.

In `ContactProxy`, the IM path builds a `RequestConfirmModel`, sets its type to IM and its shop id (falling back to `imUserId` when `shopId` is empty), then hands it to `limitChack`. It never sets `brandName`, so the chat probably opens without a shop title. Callers such as the shop's bottom bar store the shop's info in `UserInfo4ImCache` just before they open the chat, so the name is already there to read. I read it back instead of adding a parameter to every caller.

The cache is global and may hold another shop's entry, or none. So I use the cached `shopName` only when the cached user info is non-null and its `id` equals the model's shop id. Otherwise `brandName` stays null and the behaviour is as it is now. The consumer of `brandName`, probably the confirm step or the chat screen, still needs a look to check that it shows this value as the title. A test should check three cases: a matching cached id sets the name, a mismatched id leaves it null, and an empty cache leaves it null.